When a user deletes a saved watermark on Android versions that ask for delete permission, the confirmation dialog appears and the user approves it. The watermark then vanishes from the list, but the image file stays on the device. Approving the prompt should actually delete the file.

Right now the deletePermissionLauncher callback treats RESULT_OK as if the delete had already happened and goes straight to deleteSuccess. The system prompt only grants permission, though. The content resolver delete that threw earlier, which is probably what led showDialogDelete to launch the IntentSender, was never retried. So the list updates while the media entry is still there. The fix is to run the delete again inside the RESULT_OK branch, before deleteSuccess. It uses the same target, mFileDelete, cast to PNGWatermarkFile, with its path parsed as a Uri, and calls getActivity().getContentResolver().delete. I'm keeping this inside the existing launcher and not adding a separate flow, because mFileDelete already holds the right item and the field comment already describes that state. I'll update the comment to match.

Some edge cases still need a look. The cast assumes mFileDelete is always a PNGWatermarkFile whenever this launcher fires. getActivity() could be null if the fragment is detached when the result comes back. The retried delete could also throw again or return 0. A test should check two things: approving the prompt removes the underlying media entry, and cancelling leaves both the list and the file unchanged.